The download list screen keeps receiving progress broadcasts after it goes to the background if the network drops while it is open. It only stops listening when a connection is still present at the moment the user leaves. A list that is no longer in front should stop following the download whatever the network state. A test should cover leaving the list after going offline.

Right now Act_ListDownload registers its broadcast receiver in onResume only when Global.NetworkConnection() is true. onPause applies the same check before it calls unregisterReceiveraln. The two checks are meant to stay paired, but the connection can change in between. If the list opens online and the network then drops, onPause sees no connection and skips unregistering. The receiver stays attached to a paused or stopped activity, and broadcasts from the download service keep driving refreshes there. The fix I want is for onPause to unregister unconditionally. The other way to pair them is to remember whether registration happened, but calling unregisterReceiveraln every time is simpler and matches the lifecycle. The open question is the case where onResume ran offline and never registered. unregisterReceiveraln still needs a look to make sure it tolerates a receiver that was never registered and doesn't throw. The onResume comment also needs updating so it describes the new onPause behaviour.

The test opens a course, taps the first file, and starts the list from the intent the course launches. It then marks wifi and mobile as disconnected with no active network and pauses and stops the list. Next it runs the DlResumService that the list started until the service stops itself, and idles a little longer. The final assertion is that the list is not finishing. Probably the service's final broadcast would otherwise have closed it, so this pins down that the list left behind no longer reacts.